Under Robolectric, the test host does not grant the permissions an installed app holds from its manifest. Each test has to grant them by hand, for example VideoJobsTest granting ACCESS_NETWORK_STATE. Code that checks permissions then behaves differently in tests than on a device, and tests break whenever a permission is added. The host should grant the manifest's install-time permissions itself, as Android does at install.

Today runComponents keeps a set of started process names and starts the providers the first time it sees a package. That set lives in an object, so it survives across tests. A later test with a fresh Application would find its package already marked started and skip setup. Its providers would never be created, and neither would any install-time work I hang on that first sight. I'll track the last Application seen and clear the set when a different instance arrives, since each test installs the app anew.

On first start, before the providers run, I read the package's requestedPermissions through the PackageManager with GET_PERMISSIONS. I grant them all via the shadow, using orEmpty for a manifest with none. Granting everything is only right because, as I understand it, all the app's permissions are install-time ones. Runtime permissions would need per-test control, so this is worth noting. The hand-granted permission and its Manifest import then come out of VideoJobsTest. A test should check that a manifest permission is granted with no manual call, and that this still happens in a second test.